The ServerConfigEntryView constructor carries noise that makes it harder to read. The binding goes through a throwaway local before being stored in a field, and a null check repeats a garbled call text. The constructor should read plainly while keeping the same behaviour.

Right now the constructor inflates TwoTextBinding into a local twoTextBinding and then copies that into this.binding. After obtainStyledAttributes it calls Intrinsics.checkNotNullExpressionValue on the TypedArray, and the message string is a truncated quote of a call. Neither step does useful work. The local exists only to be copied. The check guards a value that is probably never null in practice, and its message is misleading because it names defStyleAttr when the parameter is defStyle. I want to assign the inflate result straight to the field and delete the check. The place of bindLabel must not change: it runs after both inflating and reading the attributes, because the existing comment says bindLabel needs both steps done.

This is the same cleanup being applied to MenuButtonView and to the lazy argument properties in the two fragments, so I'll keep the style consistent across them. A label that isn't set still yields null and shows as empty text. A test should inflate the view with a label and without one and check the text each time.